The settings test exercises the view model directly: it calls the toggle functions and checks the stored preferences. It never opens the settings dialog from the home screen and never touches a switch. A broken switch in the real dialog, for example one not wired to the setting or one that keeps its "on" look after being turned off, would still pass. We want a test that goes the way a player does. It should open SETTINGS from home, tap the MUSIC switch, confirm the saved music flag becomes false, and confirm the switch visibly changes from green to grey.

Right now SettingsTest has a test called eachSwitchFlipsItsFlagAndIsSaved. It waits until all three flags on SettingsViewModel are true, then calls toggleMusicEnabled and toggleShakeEnabled straight on the view model and checks the stored "settings" preferences with assertEquals. That proves the view model and the datastore agree. It does not prove the dialog's switches call into it, and it does not prove the switch redraws.

I want to drive the real UI. The test starts from homeRoot(), clicks the "SETTINGS" text, and waits for ShadowDialog.getLatestDialog() to show. It then takes the compose root from the dialog window's decorView and waits until "MUSIC" is among its texts. To find the switch I am adding Screens.switchOf, because the switch is not labelled itself. It picks the first node with an OnClick action whose vertical centre lies within the label's top and bottom and whose left edge is right of the label. That is more robust than relying on node order. The pause screen has the same SOUND/MUSIC rows, so PauseTest can reuse the helper for a test that flips SOUND and then checks BACK lets the level go on.

For the visual check I need real pixels. The class gets @GraphicsMode(NATIVE) and a fixed qualifier, w360dp-h640dp-xhdpi, so the layout size is predictable. I am pulling the bitmap-drawing part of drawToPng out into Screens.draw and using it from there. I sample one pixel a tenth of the way into the switch's boundsInWindow, at its vertical centre. Near the start of the track the thumb probably sits away from that point when the switch is on, so I read the track colour. Comparing against a hard-coded colour would break on any theme tweak, so I assert something looser. When on, green should exceed red by more than 64. When off, green and red should be within 16 of each other, which means grey.

The ordering matters. First I wait for the stored "music" key to be false, since the write is asynchronous. Then I wait until the sampled colour differs from the "on" reading, because the switch may animate. Only after that do I read the "off" pixel. Sampling too early could catch a midway colour. The assertEquals import goes and Color, abs, Config, GraphicsMode, ShadowDialog and ViewRootForTest come in.

While I'm at it, DailyRewardTest has a flaky wait. It looks for the new child job of claims after claimDailyReward. The claim can finish inside the call, so there may be no new child at all and first would throw. Waiting until every remaining child is one of those from before covers both cases. The test then pins down that a tap on the MUSIC switch saves music=false and turns the switch from green to grey.